The task-detail page loads a hardcoded server address, and that URL is broken because no slash separates the port from the path. It should follow the app's single configured server address and be well formed, so that moving the server moves every screen together.

Right now `ResourceWorkDetailActivity` sets `testUrl` to a literal address with the host and port fused straight onto "business-mobile/#/task/taskDetail". The web view therefore gets a malformed URL. The literal also bypasses `Urls.IP`, so the page ignores any change to the configured host. `ResourceQuestionDetailActivity` has the same literal. Several adapters, fragments and the preview activity repeat the filesystem prefix by hand, even though `Urls` already builds its endpoints from `IP`.

I will build `testUrl` as `Urls.IP` plus "/business-mobile/#/task/taskDetail". `IP` carries no trailing slash, so the path has to supply the leading one, which also fixes the bug. A dedicated constant for this path would work too. For now, composing from `IP` keeps a single source of truth, and the hand-built thumbnail and download strings elsewhere should switch to the matching `Urls` constants.

`IP` now reads the `attend.server` system property with the old address as default. Because it is a static final, the property has to be set before `Urls` loads. A test should check that `testUrl` equals `Urls.IP` followed by the path with exactly one slash between them.